On My transactions, the tab a rider picks can show rows that belong to the other tab. If the free ride appears under Transaction Details and the rider then switches to an empty Wallet Details, the old row stays on screen beside the "no data" notice. The rider sees a wallet entry they never made.

Each tab should list only its own rows, or nothing. The tickets tests should prove this with a free ride followed by a paid wallet top-up. The wallet top-up flow should also be reusable, so the assistant tests can cover paying a fare from the wallet. Every test should start from a fresh account so that counts do not leak between tests.

In WalletTransactionFragment, when the Wallet Details or Transaction Details list is empty, the tab listener shows noDataFound but never calls updateAll on the shared adapter. The adapter keeps whatever the previous tab put in it. The current transactions test never catches this because it only looks at the empty state before any activity, when both lists are empty. I'm making that fragment call updateAll on empty lists too. On this side, the test needs a rider who has a transaction but no wallet entry, and it needs to switch tabs.

A free ride gives exactly that: one row in responseTransaction and none in responseWallet. freeTicketActivated already walks the assistant's "buy tickets" flow to the Free Community Ride. I'll split that walk into its own ScreenDriver extension, and freeTicketActivated will call it before opening My tickets. It will also wait for the ride's payment to be recorded, not just the ticket, since the transactions tab depends on that payment.

Because the walk needs the venues loaded, the test will start from venues() instead of dashboard(). The test then selects tab 1 and expects one row, then selects tab 0 and expects the item count to settle at zero with noDataFound visible. The top-up follows, after which the test expects one wallet entry and two transactions. The existing row checks stay: the "-$ 10.00" amount, the pay_ref_no id, and "Credit/Debit Card".

The payments counter matches "Payment/Addreference" rather than "api/Payment/Addreference". That is probably needed so the free ride's payment call is counted along with the card top-up; I still need to check the exact path the free ride posts to.

The card top-up sequence is long: amount, then the confirm activity, then the AVS card form, then the gateway approval. I'm moving it out of the test body into a top-level ScreenDriver extension that takes the amount. The started() helper moves with it and now reads the application through RuntimeEnvironment, since it no longer has the test's app property. I'm making the top-up extension internal so AssistantTest can import it for its new pay-from-wallet case, which tops up after the assistant reports an insufficient balance.

Inside the helper I no longer rely on asked("api/Wallet/Add"). Instead I count wallet-add requests before and after. A second top-up in the same run would otherwise pass on a stale request. After the top-up the rider sits on the wallet page, so the test probably has to open the assistant again before asking for transactions. Inside transactions() the request goes through rider.say, probably because the assistant may already be open by then.

Counts like "two transactions" only hold if the rider starts clean. A @Before calling AccountApi.reset() gives every test a new account with no wallet, tickets or payments. Without it, the order of earlier tests in the class would change the totals.

The test should pin down four things:
- After the free ride, the transaction tab shows one row.
- The wallet tab then shows zero rows, not a stale one, with noDataFound visible.
- After a $10 top-up there is exactly one wallet entry and two payments.
- The rows carry the expected amount, reference and card label.